When a credit (margin) account asks how many shares it can sell, the sellable amount comes from the ordinary account's query, because the `type` argument to `queryEnableAmount` is ignored as a "reserved" parameter. For type 3, which marks a credit account, the query should go to the margin-trading subsystem. That way, margin users see a sellable quantity that matches their credit holdings.

At present `queryEnableAmount` stores the code, account, price, entrust property and exchange type, then calls `send()`. The `int type` it receives is thrown away, and its Javadoc calls it a reserved parameter. `send()` builds an `EnableAmountQueryPacket` and fills in the stock code, seat or account, and price, but never picks a subsystem, so every caller gets the ordinary account's answer. I'll keep `type` in a field next to the other request parameters, since `send()` reads its inputs from fields and not from arguments. In `send()`, when `type == 3`, I'll set the packet's sub-system number to `TradeRequestSender.SUB_SYSTEM_MARGIN`. Any other value leaves the packet exactly as it is built now. I'll also update the Javadoc to say what 3 means.

Callers that already pass some other value keep their current behaviour. I still need to check that the credit-account pages actually pass 3. A test should confirm two things. First, a type-3 query carries the margin sub-system number. Second, a non-3 query leaves the sub-system unset, as it is today. The test should also cover a reused instance, where a type-3 call followed by a normal call does not carry the margin setting over.